The album detail screen's code is harder to read and maintain than it should be. A hard-coded numeric resource id is passed where the progress dialog's button id belongs, and it can silently stop matching the layout when resources are regenerated. A setup method is named so generically that its purpose, building the preview popup, is unclear. There is a misspelled local variable, a redundant spacing variable that only copies the padding, and an unhelpful one-letter parameter name. I want these cleaned up so the screen is clearer and sturdier, with behaviour left unchanged.

Right now the progress dialog is built with setTitle(getString(R.string.downloading), R.id.tv_title, 2131363040, R.color.save_text_color). Every other argument is a symbolic resource reference, and this one is a raw integer. Generated resource ids are not stable: adding or removing a resource can shift them, and the dialog would then look up the wrong view or none at all without any compile error. The value probably refers to the OK button in dialog_progress, so I'll use R.id.btn_ok. Before I do, I need to confirm that the layout really declares btn_ok and that this is the view setTitle expects in that position.

The method init() inflates popup_album_detail into popupView and sets up the preview that the touch listener relies on. The name says nothing about that, and the existing comment in the search callback has to explain what init does. I'll rename it to initPopup and update both call sites I know of: the branch that builds the view straight from an album, and the callback that builds it after searchAlbum returns. The comment should name the new method. Because the method is public, I still need to check the rest of the project for outside callers or overrides before renaming. If there are any, they must change in the same step.

In buildAlbumView, spacing is just a copy of padding and is used once, in the SpacingItemDecoration constructor. Passing padding twice says the same thing and removes a name that hints at a separate setting that doesn't exist. The decoration is still added only when rebuild is false, and the itemSize formula and its comment about five gaps across four columns stay as they are. I'm not changing the layout maths here. I'll also fix albumDesciption to albumDescription at its declaration and both uses (setText and setTypeface). In showMessage, the parameter e reads like an exception, so I'll rename it to message. The body stays empty, and renaming a parameter doesn't affect the interface contract.

I considered a bigger tidy-up, such as moving the initPopup call inside buildAlbumView, since both paths call it right after. I'm not doing that. It would leave the order of operations relative to loadingBar handling in the search callback unchanged, but it goes beyond a behaviour-preserving cleanup. Keeping the two explicit calls keeps the ordering plain at each site.

The edge cases are small. If btn_ok turns out not to be the id the numeric literal pointed to, the dialog's button styling or behaviour would change, so that check is the one that really matters. A missed caller of init would fail to compile, so it won't slip through silently.

For verification, a test or manual check should open the album detail screen by both routes, with an album passed in and with only an expression name that triggers a search. It should confirm that the grid spacing looks the same, that the preview popup appears on touch, and that starting a download shows the progress dialog with its title and OK button wired to R.id.btn_ok styled as before.